The trend analysis screen points its view bindings at the wrong layout ids. The title, toolbar, period radio group, bar chart and line chart reference unrelated resources such as rlToolbar and btn_new_agent_device, so the screen cannot bind its views correctly. Each field should bind to the matching view in its layout.

In TrendAnalysisActivity every @BindView annotation names an id that has nothing to do with its field. tvTitle is bound to rlToolbar, toolbar to item_view_time_zone, radioGroup to iv_lock_big, barChart to tv_device_id, and lineChart to btn_new_agent_device. Those ids look like they belong to other screens, so ButterKnife would either fail to find the views or cast the wrong view type. The same mismatch shows up across many activities: HistoryDataActivity, UltrasonicWaterActivity and WebActivity have it too, and they get the same fix.

The fix is to point each annotation at the id that matches the field's role: tv_title, toolbar, radio_group, column_chart and broken_line_chart. I keep the field names and types as they are, so the rest of the activity is unaffected. I still need to check that the layout actually declares these ids. A useful check is to launch the screen and confirm that both charts and the radio group come up non-null without cast errors.